The activities still cast every findViewById result to a view type, such as (TextView) or (ListView), even though the call's return type is inferred generically. The casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour, applied consistently across the app's activities.

In this screen, onCreate looks up textView1 into the final TextView goster and listView1 into the ListView liste, casting each result. findViewById is probably declared generically, returning T extends View, on the Activity and View classes the project builds against. If so, the target type of the assignment already fixes T, and the explicit cast only repeats it. Dropping the casts leaves the bytecode effectively the same: the checked conversion still happens at assignment, so a wrong id or wrong widget type fails the same way as before. I'm doing a plain removal rather than introducing a helper or view binding, because the aim is just to clear the warnings.

The same cleanup applies to the other activities, including lookups on inflated popup layouts via layout.findViewById and the numeric id 1004. One edge case is any call whose result is not assigned to a typed target, such as a call passed straight into a method argument or chained. Inference may not pick the right type there, so those calls need checking. Unrelated casts like (LayoutInflater) from getSystemService must stay. No new test is needed: a successful compile plus opening each screen covers it.